The shipment position screen no longer lines up with the current view model events, sheet and scan result types, top bar, scanner and list components, so it has to be brought back in step. Two behaviours are also wrong. The veterinary risk stack sheet's result is thrown away, so the stack and the quantity entered there never reach the view model. The hardware scanner stays on during loading, although barcodes should be ignored until the current load finishes. After the fix, every sheet and scan result should reach the view model with its data.

Right now the screen posts events and reads result fields that no longer match. Both scan result effects read itemsScanned and post ScanAddDeleteComplete. The veterinary sheet effect ignores its payload and always posts VeterinaryBottomSheetResult with toExpireExpand set to false. The bottling date effect wraps the whole result in BottlingDateResult. The edit quantity effect reads newQuantity. The view model's event set and the result classes now use quantity fields and separate events per source, so I need to move each effect to the matching event and pass the fields it expects.

For scanning, add and delete now post ScanAddResult and ScanDeleteResult, each with result.quantity, and no longer share one completion event. The veterinary sheet is the real behaviour fix. It posts VeterinaryRiskStackBottomSheetResult with the stack id and its quantity, and I will note in the comment that the quantity is null when none was entered, so the view model has to treat that as "no change", not zero. Bottling date passes id, bottlingDate, quantity and isDeleteRequested to BottlingDateBottomSheetResult one by one, so the view model can tell a delete from an edit. Edit quantity posts EditQuantityBottomSheetResult with quantity.

The scanner comment already says the laser is off while loading, but HardwareBarcodeScanner gets no such input, so barcodes can still arrive mid-load and start overlapping NewBarcode handling. Passing enabled = !isLoading makes the code match that comment. I could instead drop NewBarcode events in the view model while a load runs, but turning the laser off at the source is simpler and also stops the user from scanning during the load. While touching that block, I will give onBarcode and onScanFailure explicit function types. They stay remembered on this, so the scanner still gets stable callback instances.

The rest is API alignment. withTransition is now an extension on the screen, so the add-or-delete screen choice goes in parentheses and gets .withTransition(NodeTransition.SlideFromDownToUp). The screen data constructors take positionScanData in place of scanData. In CollapsingAppTopBar, leadingIcon becomes navigationIcon, trailingIcon becomes actions and collapsableContent becomes collapsingContent. The heading-and-PLU column, which sat in content with an empty title, now goes in the title slot, so that comment needs updating. The back icon tint moves from iconActive to iconPrimary. StockString takes value where it took stock, and ListEmptyState takes icon where it took image. The trash condition, isClearAvailable together with isVisibleTrash, stays the same, and so does the scroll behaviour rule.

Edge cases: the veterinary quantity can be null and must not be treated as zero. For bottling date, isDeleteRequested has to win even when a quantity is also present; that logic probably lives in the view model and still needs checking there. When isLoading flips back to false, the scanner must turn back on, which depends on how HardwareBarcodeScanner reacts when enabled changes; that needs a look.

Tests should check that each result type maps to the right event with the right fields. In particular, a veterinary result with a null quantity should still reach the view model with its stack id. The scanner should be disabled while isLoading is true and enabled again once it is false. The top bar should show the title and PLU, the back action should still post BackClick, and the trash button should still need both flags.